When the activity is recreated after a configuration change, several bottom sheets (pay debt, early pass end, request card actions, posters request, list picker) come back without their constructor data, or crash because they have no no-argument constructor. They should close cleanly in the recreated activity, and a test should cover this.

These sheets take their amounts, flags, items and callbacks as constructor parameters and keep them only in fields. When the system restores fragments after recreation, it re-instantiates them through a no-argument constructor, which these classes lack. If instantiation did succeed, the sheets would show empty text or buttons wired to nothing. Moving everything into arguments and a view model would be a larger rework, and lambdas such as the posters callback cannot go into a Bundle anyway. So I give every parameter a default to make restoration possible, and when savedInstanceState is non-null I dismiss instead of binding, except in ListPickerBottomSheetDialog, which dismisses and still sets its layout manager and adapter. That covers the onViewCreated override of the BaseBottomSheetDialog subclasses and the onCreateView of ListPickerBottomSheetDialog.

The test should show all five sheets at once, each under its own tag, let the main looper settle, recreate the activity, settle again, and assert that the fragment manager holds no fragments. That pins down both that restoration does not crash and that every restored sheet removes itself.